In the combined-worlds lookup, the inner loop variable is named `worlds` even though it holds a single world name from a group's list. That reads as if it were the list, which makes the matching logic confusing. The handlers should get a clear singular name, consistently, with no change in behaviour.

Each stat handler walks the keys under `combinedworlds`. For each group it iterates that group's string list, calls each entry `worlds`, and compares it with `equals` against the current `world`. The plural name suggests a collection, so `worlds.equals(world)` is easy to misread as a membership test. That risks someone "fixing" it into something wrong. Renaming the loop variable to `groupworld` says what it is: one world listed inside a group. I'd rather rename it than switch to `contains` on the list, because the explicit loop and the existing comments about which group wins are left untouched.

This is purely cosmetic. The comparison, the statpath and scorepath construction, and the group-matching behaviour stay exactly as they are. The same pattern appears in the kills, deaths, mobkills, blockbreak, blockplace and pjoinstats handlers, so I'll rename it in all of them to keep them uniform. No new test is needed beyond checking that stats still land under the group path for a listed world.